PageChangeListener still calls Kotlin intrinsics and the Material TabLayout API through short, unclear names such as m.t.c.Intrinsics, tabs.h(position) and tab.a(). This makes the code hard to read and keeps it tied to those opaque symbols. It should call the real, readable library APIs instead.

Right now, onPageSelected reads the binding from the activity. If the binding is present, it fetches the tab for the selected position with tabs.h(position) and, when a tab comes back, calls tab.a(). If the binding is null, it calls throwUninitializedPropertyAccessException on Intrinsics, which is imported from m.t.c. Those single-letter members and the odd package say nothing about intent. The surrounding project is being moved to real names: kotlin.jvm.internal.Intrinsics, kotlin.Unit, the MPAndroidChart types. So this listener should match. I'll switch the import to kotlin.jvm.internal.Intrinsics and use TabLayout's getTabAt(position) and Tab.select(). That assumes h and a map to those two calls, which fits the null check and the page-to-tab syncing.

The behaviour should stay the same. The null-tab guard remains, and so does the uninitialized-binding throw. Any other files that still import m.t.c probably need the same treatment. A test should check that selecting a page selects the matching tab, and that a null binding still throws.